The key that identifies a channel in the shared channel registry is built separately in four places: when a channel is registered, when one is looked up, and in the two operations that rewrite every channel's network ID or base-station ID. Each copy spells the format out by hand, so any future change to it has to be made four times, and a mismatch would silently make lookups miss channels that are registered. I want the key format defined once and used everywhere, with exactly the same keys as today in both the BSID-only and full modes.

Today every place that touches allChannels builds its key inline. When useOnlyBsID is set the key is just bsID; otherwise it is bsID, netID, chnum and technology joined with backslashes. Registration (the localID == 0 path) and the two rename loops use string concatenation, while the lookup method builds the same string with a 48-character StringBuffer. They agree now, but only because each copy happens to be right. The rename loops are the riskiest: they remove each entry, mutate the ChannelID, and put it back under a recomputed key. If that key ever differed from what lookup computes, the channel would become unreachable without any error.

I'll add one private static method that takes chnum, bsID, netID and technology and returns the key, keeping the useOnlyBsID check inside it, and call it from all four sites. I'd rather do that than give ChannelID an instance method, because registration and lookup compute the key from raw arguments before any matching object exists. The StringBuffer version is plain concatenation in the end, so replacing it changes no key. Nulls behave the same too: a null netID still becomes "null" in the string. The technology default stays with the callers. Registration and lookup already replace null with DEFAULT_TECHNOLOGY before building the key. The rename loops use chid.technology as stored, which is probably already defaulted, and I'm not changing that.

A test should check that a channel registered with a null technology is found again by lookup with the same arguments. It should also check that after renaming the network ID, and after renaming the base-station ID with and without a new channel number (newCh >= 0), lookup with the new values returns the same instance. Both useOnlyBsID modes need covering.